While the camera screen is open, the app keeps holding the device camera after it goes to the background, so other apps cannot use it. Coming back should give a live preview that can still take a picture. Separately, when a picture picked from the album cannot be read, nothing happens and the user gets no feedback. That failure should be reported to the user, and the camera should stay open.

Right now `onPause` and `onResume` in `CameraFragment` only report page start and end to `MobclickAgent`. `mCamera` is opened once, in `initView` through `initCamera`, and nothing releases it when the screen goes away. So the hardware stays locked while we are in the background. On return we keep using the same `mCamera` and `mPreview` and never reopen anything.

I want to release the camera in `onPause`. That means clearing the preview callback, stopping the preview, releasing, and nulling both `mCamera` and `mPreview`. In `onResume`, when `mPreview` is null, I empty `mPreviewLayout` and run `initView` again so a fresh camera and `CameraPreview` are built. The null check matters on the first resume: `initView` has probably already run as the `@AfterViews` step by then, so the check keeps the camera from being opened twice. Pause and resume are the natural pair. Releasing later, in stop or destroy, would still hold the camera while another app may already want it.

In `initView` I move `initAutoFocusCallback` ahead of `initCamera`. This is probably because camera setup relies on the focus callback, which on a reopen should exist before setup runs. The album picker also sends us through pause and resume, so the camera is released and reopened around `onActivityResult`. For that path, the empty catch gets a toast, and I update its comment to match.

A test should pause and stop the activity and check that the old camera is released. Then it should restart and resume, check that the new `mCamera` is not released, and confirm that tapping take still reaches the cropper.